Parsing TransformAnimationOptions from JSON with "easing": null, or with a non-string easing, yields a null easing even though the field is a non-null String. A JSON null should get the default easing. Any other non-text value should fail with a clear parse error.

Today the parser falls back to "cubic-bezier(0.4, 0.0, 0.2, 1)" only when the easing key is missing. An explicit JSON null, or a number, object or boolean, goes to easingNode.textValue(), which returns null for non-text nodes. That null ends up in a field typed as non-null String. So it probably surfaces later as an NPE far from the JSON, or slips into the animation options unnoticed. I want an explicit null to mean the same as absent, so I'll check easingNode.isNull alongside the null check.

For every other non-text node I'll turn the null from textValue() into an IOException. The message names the type and includes the offending node, matching how parse errors read elsewhere. I prefer this to asText(), which would silently stringify numbers or booleans into nonsense easings. Tests should cover a missing key and an explicit null (both give the default), a string (kept as is), and a number or object (IOException).